The dashboard's job-update tests check the kept edit by planting a job straight into the stub server through its job routes. They then drive the edit screen by its id and read the job back through the SDK's request helpers. That shows the server can store an edit. It does not show that a family can post a job from the dashboard and then customise it there. The kept-edit case should be covered the way a member reaches it, from the dashboard. The update test should keep only the cases that need a direct entry.

In DashboardUpdateJobTest, theEditedJobIsKeptAndTheScreenCloses seeds a job with JobRoutes.postJob from a hand-built JsonObject. It opens the edit screen through edit(jobId) and waits for the activity to finish with RESULT_OK. Then it fetches the job with JobRequests.getJob on a CareRequestGroup and compares jobTitle and jobDescription. None of that passes through the dashboard: the job never comes from the Post a job card, and the screen is entered by id. The other dashboard tests are moving toward posting a job through the real steps and opening the home shell as it opens itself. So this test is the odd one out.

DashboardFragmentTest is gaining a postAJob helper. It clicks postajob_action, walks PostAJobActivity, and returns the id the server gave the job. Its openDashboard now checks that the home shows DashboardFragment on its own. With that in place, the kept edit belongs there: post through the card, use the card's Customize to open the edit, and check what the server keeps. I considered keeping a slimmer copy here as well. That would leave two tests asserting the same outcome by different routes, so I delete it. The class doc gets rewritten to point at DashboardFragmentTest for the kept edit. The imports that only this test used go: Activity, JobRequests, JsonObject, CareRequestGroup, JSONObject and JobRoutes.

What stays here is aJobTheServerDoesNotHoldOpensTheFieldsAgainWithItsReason and the field-length cases. A job the server doesn't hold cannot be reached from a dashboard card, so entering by id is still justified for it. The edit helper itself is unchanged: it still clicks action_update and asserts titleInput is disabled. The moved test must pin down that the edited title and description come back from the server for the posted job's id and that the screen closes with RESULT_OK.